The list screens that page through server data, such as the theme timeline, my groups, group search and notifications, all pass a bare integer to their loaders to say whether a load is the first one, a pull-to-refresh, or a load-more. The values 1, 2 and 3 are repeated in call sites, switch cases and error handlers with no name attached, so a reader has to guess what they mean. A mistyped number would compile and quietly break paging. These modes should be named in one shared place and used everywhere, with no change in behaviour.

In ThemeFragment, loadLvFeedData takes an action argument as its last parameter. The reload listener and the initial load pass 1. onRefresh passes 2 and onLoadMore passes 3. Inside the success callback, a switch on action groups case 1 and case 2 together, because case 1 is empty and falls through. They share the branch that enables or disables pull-load depending on whether curPage has reached totalPage. Case 3 handles the load-more path, where curPage past totalPage ends with onLoad(). In onError, when action is 3 and curPage is above 1, curPage is decremented so a failed load-more can be retried for the same page. The same three numbers appear in MyGroupFragment, GroupSearchActivity and NotificationFragment, each carrying the same meaning.

The problem is readability and drift, not a functional bug. Nothing ties "3" to "load more" except convention. A new screen could easily use a different numbering, and a typo would pass the compiler. The project already has a shared Constants class in com.cydetia.view.other.util, which NotificationFragment uses for values like C_iCommentSourceType_Feed. That is the natural home for three named ints: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE. I'm choosing static final ints over an enum for two reasons. The loader signatures already take a final int, and int constants stay usable as switch case labels without touching every method signature. An enum would be tidier for type safety, but it would ripple through every loader's parameters and callbacks for little gain in this pass.

The constants must be compile-time constants, declared static final with literal values. Otherwise the switch in ThemeFragment won't compile with them as case labels. Their values have to stay 1, 2 and 3. Some code may still compare against raw numbers, or pass action through to something I haven't converted; that needs a look, and keeping the old values means anything missed still behaves the same. The empty INIT case falling into REFRESH must stay adjacent and empty so the fall-through is preserved.

Besides ThemeFragment, each file that passes these numbers needs the Constants import and its literals replaced. That covers MyGroupFragment's flag != 3 checks and GroupSearchActivity's calls and its action == 1 check in loadLvGroupData. It also covers NotificationFragment's refresh and load-more calls and its several onError blocks. Other list screens probably use the same scheme and should be checked too, so the convention is complete rather than half-applied. I should only replace integers that mean list action. Numbers like hintView.setState(3) or the mCategory cases 0 and 1 mean something else and stay as they are.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that INIT, REFRESH and MORE are distinct and equal to 1, 2 and 3. Around ThemeFragment, it should check that a failed MORE load with curPage above 1 decrements curPage and a failed REFRESH does not. It should also check that INIT and REFRESH both disable pull-load once curPage reaches totalPage.